The main menu repeats values that really belong to the game screen and the level set. The intent extra that tells the game screen whether to start fresh or continue is a bare string literal. The "Continue" button checks against a hard-coded 135 as the last level. If the level count or the extra's key ever changes, the menu silently falls out of step. Both should come from one shared definition.

Right now startGame puts the literal key "isNewGame" on the intent for GameActivity. The continue-button logic enables the button only when the saved level id is greater than 1 and at most 135, and otherwise dims it to alpha 50. GameActivity carries its own 135 bound when it decides whether a level is playable, so the two checks agree only by coincidence. A typo in the key string would not fail at compile time. The game screen would just read a default and possibly treat Continue as New Game.

I'll refer to GameActivity.EXTRA_NEW_GAME for the key and LevelFactory.LEVEL_COUNT for the upper bound. That needs an import of LevelFactory. GameActivity's reader of the extra probably needs to switch to the same constant, which still needs a look. LevelFactory must define LEVEL_COUNT as 135 so that behaviour is unchanged. The comment that names the old key should be reworded. Level 1 and out-of-range ids must still disable Continue. A test should check that ids 2 through LEVEL_COUNT enable it, that 1 and LEVEL_COUNT+1 do not, and that the extra round-trips to GameActivity.